The view-binding classes across the app lean on a set of near-duplicate helpers for finding and casting views. Different files use BindingUtils, ViewBindingUtils or ViewUtils, and the toolbar type is ToolbarView in some files and AppToolbar in others. This activity's binding still uses BindingUtils and ToolbarView. I want every binding class to go through one shared helper and one toolbar type, so the bindings read the same everywhere and the redundant helpers can eventually be dropped.

Right now TipsCategoriesActivity_ViewBinding looks up its views through BindingUtils. It calls findViewAsType for the recycler view, progress bar, toolbar and notification text. For the reload text it calls findView and then castView, because it has to keep the raw View in reloadView so unbind can clear the click listener later. The toolbar is typed as ToolbarView and is looked up by the numeric id 2131363403 rather than an R constant. No other binding uses ViewFinder yet either, so this file is one of several that lag behind.

The fix is to point this file at ViewFinder and AppToolbar and keep every call, id, message string and the listener wiring exactly as they are. Only the helper class and the toolbar type change. I'm keeping the same method names here (findViewAsType, findView, castView). Other files use findRequiredViewAsType and findRequiredView on ViewUtils and ViewBindingUtils, so ViewFinder probably needs to expose both families of names. I still need to check that it does, and that castView exists with the same signature. I'm not converting this file to the findRequired* names, because that would widen the change beyond consolidation.

The field mToolBar in TipsCategoriesActivity must also be declared as AppToolbar, or this assignment won't compile. That needs a look. The numeric toolbar id stays as is; why it isn't an R constant is unclear, and changing it isn't part of this task.

A test should inflate the activity's layout and construct the binding. It should then confirm that each field is non-null and of the expected type, that mToolBar is an AppToolbar, that clicking tv_reload reaches onReloadClick, and that unbind detaches that listener.